GetTreeNodeRsp and its sibling request/response structs bracket their serialization with beginWrite/endWrite and beginRead/endRead. These should use the streams' push/pop-style type scoping instead, consistently across every generated struct, so that encoding, decoding and the double-precision flag round-trip stay unchanged.

Right now writeTo in GetTreeNodeRsp opens a scope with os.beginWrite(_jce_double_precision_), writes vStock under tag 0 and sId under tag 1 only when each is non-null, then calls os.endWrite(). readFrom calls is.beginRead(), reads both tags as optional, and stores the value returned by is.endRead() back into _jce_double_precision_. The calls nest like a stack, so I'm switching both streams to pushType/popType, presumably the stream classes' scoping methods. This is a pure rename with the same argument and return shape, so I'm not adding compatibility aliases. The same edit has to go into every struct that uses the old pair: the filter, dict-tree, trade-calendar, order-perspective, monitor and HK-address classes, plus any others.

Nothing about tags, null-skipping or the optional reads changes. Comments that still name beginWrite and endWrite, such as the one in GetDictTreeReq, probably need a look. A test should round-trip GetTreeNodeRsp with both fields set, one null, and both null. It should confirm that the tags decode to the same values and that _jce_double_precision_ survives the round trip.